In UMLProjectModelManager, applyTypeChange uses local variables named as if they held package IDs, but they hold the IDs of the old and new Java types. The misleading names make the rename logic hard to follow. Give them names that match what they hold, without changing behaviour.

When a Java type changes, applyTypeChange gets the ID of the new type and the ID of the old element from JavaServices.getIdProvider().getId. It looks up the mapped UML NamedElement by the old ID and sets that element's name to the type's element name. It then walks type.getTypes() and calls resyncTypePackages with the old and new IDs for each nested type. The two locals are called newPackageId and oldPackageId, yet both come from IType arguments. A reader is likely to think package IDs are being passed where type IDs belong, and to go looking for a bug that isn't there.

I only rename them to newTypeId and oldTypeId within this method, with every use updated the same way. I leave the resyncTypePackages name and signature alone because other callers may depend on it, and checking that is a separate job. Behaviour does not change, so no new test is needed. Existing rename tests should still pass.